The settings fragments and home widgets refer to Android resources through a scatter of per-file import aliases, such as IdRes2, StringRes2, ColorRes2, DimenRes2, LayoutRes2 and ResourceIdsD. These names say nothing about what they point to and differ from file to file, so readers keep checking imports and new code copies the odd naming. Resource references should use the ordinary R.id, R.string, R.dimen and R.layout form, with no change in behavior. This makes the code easier to read, search and review.

In this settings fragment, R.id and R.string are imported under the aliases IdRes2 and StringRes2. The recycler view lookup in getRecyclerView and onViewCreated goes through IdRes2.recyclerView, and so does the toolbar lookup. The toggle cell titles come from StringRes2.appSettingsPageChangeWithVolume and StringRes2.appSettingsDownloadOnlyOnWifi. The aliases add nothing. They point at the same generated classes, and across the module the same class turns up under several names, for example ResourceIdsD for layouts in the resume reading widget. Nothing is broken; the problem is purely readability.

I will import com.garvira.android.R and write R.id.toolbar, R.id.recyclerView and R.string.… at each use. A different shared alias would only rename the confusion. Importing nested members such as recyclerView directly could clash across resource types. I am leaving the ResourceLayouts alias for R.layout in this file for now. It is at least descriptive, and any use of it probably sits outside this fragment's hunks, so touching it widens the edit for no gain.

Every file that used these aliases needs the same treatment, including the account settings fragment, the third-party software fragment and the resume reading widget. Some of those also use DimenRes2 or ColorRes2. If a file keeps one of the old alias imports while also importing R, that is still valid Kotlin, but stale aliases should be removed so they don't linger. Resource IDs do not change, so runtime behavior is identical. A compile of the module is the real check that no alias reference survives. Beyond that, the existing fragment tests should pass unchanged.